The names in MainScene mislead readers. The method that builds the hidden side panel is called as if it made a cursor. Inside the two controller-building methods, the freshly started input object is named as if it were a controller, even though a real Controller is built right after it. Please give these names that say what they hold, with no change in behaviour.

In MainScene the constructor fills `sidebar` from `createCursor()`. That method makes a SidePanel, calls `setShown(false)` on it and returns it, so it has nothing to do with a cursor. It sits next to `createAltController` and `createAltView`, so `createAltSidebar` fits the pattern. The standard and extended controller builders each create a StandardInput or ExtendedInput in a local called `defaultController`, start it and store it in `listener`. The next statement then builds the actual `Controller` named `controller`. Two "controller" names side by side is confusing, so I'll rename the local to `input`.

All of this is renaming only. The method is private, so its one call in the constructor is probably the only reference, but I'll still search the class to confirm. The locals don't leave their methods. The same kind of cleanup is happening in SceneController, where the public `modelLoader` field becomes `settings`. That field is public, so any outside readers of it still need a look. For MainScene no new test is needed. Existing behaviour should stay the same: the sidebar still starts hidden, and the listener is still the started input object.